The mode constants on the tabbed date picker dialog have names that do not match what they mean. The one called "day" actually means the month view, "week" means the year view and "month" means the week view. Anyone reading the picker, the bill detail pager, the line chart or the bill query code has to translate the names in their head, and that invites bugs. The names should say what each mode is, while the app behaves exactly as it does now.

Today the companion holds modeDay = 1, modeWeek = 2 and modeMonth = 3. In use, the week_box tab's WeekPickerView reports modeMonth, the month_box tab's YearPickerView reports modeDay, and the fallback YearPickerView2 reports modeWeek. Downstream, the query code applies the day-level pattern for modeMonth, "%Y-%m" for modeDay and "%Y" for modeWeek. The chart labels modeMonth as "周" (week) and modeWeek as "年" (year). So the values are right and only the names are shuffled. I will rename them to modeMonth = 1, modeYear = 2 and modeWeek = 3. The integers stay exactly the same, which means any mode value already passed between screens, or probably stored, keeps its meaning. Renumbering to fit the names would be the other option, but that risks breaking those values for no gain.

Inside the dialog, the default mode, the startIndex mapping (week to row 1, month to row 2, anything else to row 0), the callbacks and the doc comment all switch to the new names with identical values. I will also rename the callback locals so they read as week, month and year. Because modeDay disappears, every caller has to move over: the pager, the line chart, the bill query, and probably other files. Any leftover reference to modeDay will fail to compile, which helps me find them.

A test should pin the constant values at 1, 2 and 3. It should also check that each tab's callback reports the matching mode and that the start row for each mode is unchanged.